The recent archive episodes section, which wraps the horizontal list of recent episodes, refers to its base item type, adapter, view holder, view lookups and stream helpers through short, unclear names such as `me.a`, `je.c_2`, `m0.n_2.o` and `v1.u_2`. Its callbacks are single letters like `d()`, `l()`, `t()` and `f()`. That makes the class hard to read, review and maintain. It should refer to the adapter library, the AndroidX view helpers and the stream library by their public names, matching the other list items being moved over, while behaving exactly as it does now.

Today the section extends `me.a` and implements `je.c_2.q_2` and `me.e_2`. Its overrides are `d()` for the layout, `l()` for holder creation, `t()`/`s()` for bind and unbind, `u()`/`v()` for attach and detach, `f(int)` for count updates, `o(Serializable)` for filtering and `i(me.f_2)` for change notification. Views are looked up with `m0.n_2.o`. The filter builds a stream with `v1.u_2.m0(adapter.episodes)` and calls `h0(new KeyMatchPredicate(query), 0)`. Reading the surrounding comment, that call is probably an any-match. None of these names say what they do, so each change to this class starts with working out which library call is meant.

The fix is to name things after the library that backs them. The section becomes an `AbstractFlexibleItem` that implements `FlexibleAdapter.OnUpdateListener` and `IFilterable`. The overrides take the library's names: `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `unbindViewHolder`, `onViewAttached`, `onViewDetached`, `onUpdateEmptyView`, `filter` and `shouldNotifyChange`. The holder extends `FlexibleViewHolder`. I keep the overrides as true overrides of the named types. I don't add forwarding shims from the old letters to new names, because `@Override` then tells me at compile time if a signature drifts. Parameters typed `je.c_2` become `FlexibleAdapter`, and the local `je.a` becomes `AnimatorAdapter`. `adapter.H(...)` becomes `setAnimationOnForwardScrolling(...)`, and `adapter.L0(this)` in unbind becomes `removeListener(this)`.

View lookups switch to `ViewCompat.requireViewById`, which throws if an id is missing. I expect `m0.n_2.o` to fail the same way, since its results are used without null checks, but that still needs a look. The filter becomes `Stream.ofNullable(adapter.episodes).anyMatch(new KeyMatchPredicate(query))`. A null query still returns false without building a stream. A null episode list gives an empty stream and therefore false, which I should confirm matches the old helper.

Some adapter fields keep their short names: `s`, `v`, `u` in the constructor and `t`, which is read as the animation flag before state restore. I leave them alone here. Renaming fields on the adapter is a separate step, and bundling it in would widen the blast radius. The ordering inside bind stays as it is. The flag is read first, animation is turned off only if it was on, the saved hierarchy is restored, and `ShowRefreshTask` is posted only in that case. Unbind still clears `holder` before removing the listener and saves the recycler state before detaching, so a late `onUpdateEmptyView` is still ignored.

This can't land alone. `RecentEpisodeAdapter` and `EpisodeAdapter` have to expose the named `FlexibleAdapter`/`AnimatorAdapter` API. The sibling items move the same way: `SlotItem`, `RecentEpisodeItem` and `SegmentItem` go to `AbstractFlexibleItem` or `AbstractSectionableItem`, with the threeten and annimon types in place of their short equivalents. Anything else that calls the old single-letter methods on these items, or registers them as listeners, needs a look too.

Tests should pin down behaviour that must survive the renaming. `filter(null)` returns false. A null episode list returns false. A query matching one episode returns true. `onUpdateEmptyView(0)` shows the progress bar and hides the count, a positive count hides the progress bar, and calls while unbound change nothing. Unbind removes the section as a listener. Restoring saved state turns forward-scroll animation off only when it was on.